On the active workout screen, "Remove from this workout" should delete that exercise's logged sets so it leaves the list, and only that exercise. Right now the remove action does not fit the repository's current exercise-log save call, so removing an exercise does not work.

RemoveExerciseLambda saves through viewModel.repository.saveExerciseLog. It takes the session id from the view model and passes named arguments plannedId, notes, state and completedAt. Those names no longer match the repository method. The parameters there are probably plannedExerciseId, newName, libraryExerciseId and updatePlan, so I need to check that signature. I will rename the arguments and keep the same property feeding each slot: the planned id, then sessionId, fieldName and isDeleted. I am not reworking the constructor, because other callers build this class with these properties. fieldName feeds the library exercise id, and an exercise added outside the plan may have no such id, so fieldName becomes nullable. Every place that constructs the lambda still needs a look to confirm it compiles with the nullable type.

The cache update after the save stays as it is. It copies the map and runs only once the save returns, so a thrown save leaves the cache untouched. A test should add an unplanned exercise, store it with a null plannedExerciseId, press the first exercise's remove button, and confirm that Bench Press disappears. Face Pull should then be the only exercise with sets left in the session.